The file-read, file-write and camera-shot permission helpers return arrays typed as holding nullable strings, unlike the call-permission helper. Callers that expect non-null string arrays, such as the permission delegates' checkAndRequest, cannot use them directly. All helpers should return plain non-null string arrays, and the call permissions should also be readable as a value.

Right now getCallPermissions returns a non-null string array. getFileReadPermission, getFileWritePermission and getCameraShotPermissions are each declared as Array<out String?>, and a comment explains that mismatch. Their bodies only build arrays from Manifest constants, so nothing in them is ever null. The nullable declaration just forces callers to cast or copy before handing the array to checkAndRequest(permissions: Array<String>). I'm changing all three to return Array<String> and replacing the comment.

Some callers want the call permissions as a value rather than through a function call. I'm adding a callPermissions property that delegates to getCallPermissions. Its getter would clash in the JVM signature with the existing getCallPermissions, so it needs @JvmName to get a distinct name. That also keeps getCallPermissions callable for existing Java or Kotlin callers. Call sites that cast these arrays to a nullable type probably need a look. A test should check that each helper returns exactly the expected Manifest permissions, and that callPermissions matches getCallPermissions.